The daily, weekly and monthly views of the chart screen get out of step. In the daily view, hourly data is misplaced: the hour keys looked up run from "01" to "24", so the midnight hour is never drawn, and the hour labels do not line up with their points. Switching back to the daily view keeps stale day-navigation state. The month view's "no later than this month" limit is checked against the wrong date. A week step that is refused still changes the stored week. Each view should show correct, aligned data and respect its limits.

In the daily branch of the data loop, the code loops i from 1 to 24 and looks up keys "01".."24" at x positions 1..24. The hourly data is probably keyed "00".."23", so hour 00 is dropped and every other hour is read under the wrong key. I'll iterate i from 0 to 23, format the key as before and place it at i + 1, so position 0 stays empty. The axis labels come from DateUtil.getHourlist() and are indexed by x position. Because each hour now sits one slot to the right, I'll insert an empty label at index 0 so each hour's label moves with its point. Another option is to plot hours at x = h and leave the labels alone. I'd rather keep the 1..24 positions the rest of the chart setup probably assumes, so the one-slot label shift is the smaller change.

In the month view, the forward limit compares the displayed month with mNowDate.substring(0,7). mNowDate appears to be the day-view cursor, and it moves as the user steps through days. The limit should be the real current month, so I'll compare against mCurrentDate. That also means mNowDate must be reset when the user goes back to the day view. The day button already sets tv_date, mStartDate and mEndDate to mCurrentDate. I'll also set mNowDate to mCurrentDate and reset mDay to 1. mDay probably tracks the day-step position, though how its value is read elsewhere still needs a look.

setWeekParm writes the computed week into mWeekStartAndLastDay before it checks mMaxWeekDate and mMinWeekDate. When a step is refused, the method returns early, but the field already holds the out-of-range week while tv_date and the start and end dates still show the old one. Later code that reads the field would disagree with the screen. I'll compute into a local array, run both compareTo checks on it, and assign the field only once both checks pass. The string comparison stays valid because the dates are "yyyy-MM-dd".

Tests should pin down these cases. An hour-00 record should appear at x = 1 under the first real label, and hour 23 at x = 24. In the month view, stepping forward after moving around in the day view should still stop at the current month. Returning to the day view should start again from today. A refused week step at either bound should leave mWeekStartAndLastDay unchanged.